The in-app web page has no way to share what the user is looking at. People want to send a page to WeChat friends, WeChat Moments, QQ or Weibo from the title bar. They also want a quick way to refresh the page, go back home, or open it in the system browser. After a QQ share they should see a short message saying whether it succeeded, failed or was cancelled. A WeChat share result must not reappear the next time a screen starts listening for it. Other screens should be able to offer the same sharing later without rebuilding it.

Today the base activity `UI` only manages the module type, the activity manager and a loading dialog. It has an empty `initUIData` hook and hides the loading dialog in `onDestroy`. It knows nothing about sharing: no share dialog, no QQ listener and no receiver for WeChat results. Any screen that wants sharing would have to wire all of that itself, and the web page screen is the first that needs it.

I'll put the common plumbing in `UI` so subclasses inherit it. A `getShareDialog` method builds a `ShareCommonDialog` from title, content, image url, url and type. Because it is a method rather than a `new` at each call site, a subclass can adjust it. For QQ I'll add an inner `QQBaseUiListener` implementing `IUiListener`. It shows `share_success`, `share_failed` or `share_cancel` through the existing `showToast`; those string resources probably need adding. The web page can hand this listener to the dialog through `setQqShareListener`. I'll also add an empty `refreshActivity` hook that the dialog's refresh item can reach through the page's callback.

WeChat reports back through a "weixin_share" broadcast from `WXEntryActivity`, and it seems to be sticky. A sticky intent replays on every later registration, so the receiver calls `removeStickyBroadcast` once it has the result. I still need to check that the manifest allows that call. `registerWeixinShareReceiver` returns early if a receiver already exists, so registering twice does nothing. `onDestroy` unregisters the receiver and nulls it before `super.onDestroy()`, so screens that never registered are unaffected. The receiver does nothing beyond clearing the intent; reacting to the result is left for later.

Alongside this, the web page screen has to open the dialog from `iv_title_bar_right`, and `Engine` gains an open-in-browser helper. The web page test should pin down these points:
- tapping the title-bar button shows a dialog containing `rl_share_qq`;
- each QQ outcome produces the matching toast;
- refresh, back home and open-in-browser reach the page;
- a WeChat result is consumed once and is not delivered again when a receiver registers later.